Tests that run in the same JVM leak area data into each other. BaseActivity and BaseLazyFragment keep the parsed area lists (all areas, sea areas and the third list) in statics for the whole process. A later test therefore skips the area query or sees an earlier test's areas. Every test should start from an empty area cache, the same way it already starts from a reset click debounce, double-tap state and database.

Backend.start() already clears the statics that carry over between tests. It turns ButterKnife's DebouncingOnClickListener back on, resets the last tap in ButtonUtils and drops DBManager's manager. It does not touch the area lists cached in jsonBeanAll, jsonBeanSea and jsonBeanF on BaseActivity and BaseLazyFragment. CityTest works around this by clearing BaseActivity.jsonBeanAll itself through Fresh.set. That leaves the other two lists and the fragment's copies stale. Any other test that opens an area picker gets whatever an earlier test loaded. DoormanSettleTest, for example, waits for a dc/queryArea request that may never be sent once the cache is full.

I reset all six fields in start(), next to the other resets, and extend the doc comment to match. These fields look assignable from the test package, so I assign null directly instead of using the reflective set helper that the private ones need. With this in place CityTest's own reset is redundant, so it goes. DoormanSettleTest also changes: it no longer waits for the query request, which may not be sent. It asserts that the dialog titled "城市选择" appears, and the test should pin that down whether or not the list was already loaded.